Every screen that reads a server response checks for success by comparing the result code against a bare 0. This success value is repeated across many activities, including the help-goods form. Success should be defined in one named place that all screens refer to. Then the meaning is clear at each call site, and a future change to the code only needs one edit.

In this activity the help-goods submit handler tests `baseResult.getCode() == 0`. On a match it shows the thanks toast, opens DreamHelpGoodsActivity with the dreamNo and finishes. The image-upload handler tests `httpResult.getCode() == 0` before it replaces goodsFace and the preview. The other activities that call the server repeat the same literal. Nothing ties these zeros together, so a reader has to infer that 0 means success. A change on the server side would mean hunting down every one of them.

I want a shared success constant in the manager package, next to HttpResult and BaseResult, and I'll import it wherever a code is checked. I could put a helper like isSuccess() on the result classes instead, but that touches the result types themselves. A constant keeps each comparison readable and the change mechanical. The constant has to stay 0, so behaviour doesn't move and the comments describing "code 0" stay accurate. The rest of the work is a sweep of every `getCode() == 0` across the project, since missing one would leave the literal duplicated. A test should pin down that the constant's value is 0 and that a code-0 result still triggers each success path.